Reporting a viewer from the profile popup inside a live room should go through the room's own report flow and be tested. A new test has to pick a reason from the report bottom sheet. Today only one test class has a private helper that can tap an entry in the newest dialog, so other tests cannot do this.

RoomListJobsTest has a private choose helper. It takes the latest dialog from ShadowDialog and finds the TextView with the given text. If that view's parent is a ListView, it fires performItemClick at the right position and settles. Otherwise it calls the class's own tap helper. LiveRoomViewerTest now needs the same thing for the report reasons ("Insults"), so I'm moving the logic into the shared Phone class as a public static chooseInDialog. I'm not copying it a second time. RoomListJobsTest's choose then just delegates, and its Dialog, ListView and ShadowDialog imports go away.

Phone can't call the test-class tap, so for the non-ListView case I walk up the parents until I reach a clickable view and click that. I'm assuming that roughly matches what tap did; that still needs a check. A missing item throws an AssertionError carrying the item text, in place of assertNotNull. Both branches now settle 800, so the tap path may settle differently than before. The new room-report test should show that choosing a reason adds a report on the server.